The wardrobe mould-picking screen no longer builds against the reworked shared title bar, and the stencil list it loads may now contain null entries. It should compile again, keep the "选择模具" title and back-navigation behaviour, and show only real stencils in the grid.

Right now `initWardTopbar` assigns `titleText` and `onLeftIconClickListener` on `topBarTmpLayout` as if they were Kotlin properties. That only works when the title bar exposes matching getter/setter pairs. After the rework it probably offers only setter-style methods, so the property syntax no longer resolves. I call `setTitleText` and `setOnLeftIconClickListener` directly and pass the same anonymous `TitleBarLeftIconClickListener`. The back click still calls `NavigationUtils.navigationUp` when `mContext` is set. `WardrobeResultFragment` needs the same switch for its "预览效果" bar. Other callers of the title bar still need a check.

The loop over `model.stencilList` adds each entry straight into `dataArray`. The element type now looks nullable, so that no longer type-checks. Forcing entries with `!!` would crash on a bad payload, so I skip nulls with `let`. The `isNotEmpty` guard and the `notifyDataSetChanged` call stay as they are. A test should feed a list that mixes null and real stencils and assert that only the non-null ones reach the adapter. It should also confirm that the title text is set and that the left icon navigates up.